The login view models still use the old login-status service API: a logged-in method and a custom observer-registration call. That API no longer matches the service's LiveData-style interface. They should register and check login state the new way, so the login and lotto screens keep reacting correctly to login status.

Right now LoginViewModel subscribes loginStatusObserver through secondaryService.addObserver. On every message it sets messageLive and fires loginEventLive with OnceValue(true), but only when secondaryService.isLoggedIn() returns true. The service is becoming LiveData-like, so the matching calls are observeForever for registration and the isCompleted property for the login check. I'm using observeForever, not a lifecycle-bound observe, because a ViewModel has no lifecycle owner. That means onCleared must remove this exact observer instance. Because loginStatusObserver is a lazy val, the same instance is registered and removed, but I still need to confirm that onCleared calls removeObserver.

The event only ever carries true, so I'm narrowing loginEventLive to OnceValue<Boolean>. Any observers that handle null should be checked. LoginWatchViewModel and RecentWinnersViewModel need the same switch. A test should confirm that every status message reaches messageLive, that the login event fires only while the service reports completed, and that nothing stays subscribed after the ViewModel is cleared.